On the feedback screen, typing or pasting past the 200-character limit trims the text, but the length counter can afterwards show a number above the limit. The counter should always match the trimmed text. The screen also has to build against the relocated iOS-style theme helper and the renamed feedback image adapter used elsewhere in the app.

The text watcher on et_content checks for input longer than TEXT_MAX_COUNT. When that happens it calls setText with the first TEXT_MAX_COUNT characters and moves the cursor to the end. It then falls through to the counter update, which formats the current length against TEXT_MAX_COUNT. setText fires the watcher again, so the nested call probably sets the counter correctly first. The outer call then finishes and overwrites it using the original over-long s. I will return right after the truncation so that only the re-entrant pass, which sees the trimmed text, updates the counter. I prefer this to computing the counter from the truncated string in the same pass, because that would still run the update twice. Pasting well over the limit and typing one character at the boundary should both leave the counter at the limit.

Separately, applyIosTheme now lives in app.ui.theme, and the image adapter is now MineFeedbackAdapter in mine.adapter. The import and the lazy initializer have to follow. Its constructor is probably unchanged, but that still needs a look.